The download entry presenter still refers to its reactive and collection helpers through opaque short names such as z0.c.n, z0.c.g0.b.a.d and l0. That makes the visibility check and the preview-list code hard to read, review or debug. Sibling presenters are being moved to the real RxJava and Guava names. This class should follow, so it reads like ordinary RxJava/Guava code and stays consistent with them. Runtime behaviour must stay exactly as it is: the same schedulers, the same zip of the two counts, the same quiet error handling and the same top-three preview.

The presenter does two independent things when it binds. It builds one Callable-backed stream for taskStore.getTaskCount() and another for recordStore.getRecordCount(). The second runs on recordStore.scheduler. It zips the two with isCountPositive, observes the result on ThreadPools.trivialScheduler and hands it to onManagementChecked. Separately, it loads tasks on the computation scheduler, maps them through pickTopThree and delivers them to showPreview on the trivial scheduler. Both subscriptions pass z0.c.g0.b.a.d as the error handler. pickTopThree starts its chain with l0.a(tasks).

None of these names says what it is, and that is the whole problem. z0.c.n is plainly used as Observable, through fromCallable, zip, subscribeOn and observeOn. The error argument is used as a no-op consumer. l0.a wraps an iterable to start a fluent chain. The other presenters are converting the same patterns to Observable, Functions.emptyConsumer() and the EventBus API, and this file should use the same vocabulary.

I am keeping this a pure renaming and not restructuring anything. The anonymous Callables and the final taskStore capture could become lambdas, and the empty error consumer could become real error handling. Either would change more than the task asks for and mix refactoring with behaviour changes. So Observable replaces z0.c.n in the declaration and in all three static calls, Functions.emptyConsumer() replaces the error argument, and FluentIterable.from replaces l0.a. The imports follow: FluentIterable instead of j.w.b.c.l0, plus io.reactivex.Observable and Functions.

The chained calls after FluentIterable.from(tasks) still carry short method names (.a for the filter, the transform and the sort). I am not touching them here, but they need a look to confirm they resolve on FluentIterable and should probably get their real names in a follow-up. The tail of pickTopThree must stay as it is. A null result or a list of three or fewer passes through untouched. A longer list is cut with subList(0, 3), which is a view backed by the result list.

Tests should pin down what the renaming must not disturb. With five completed tasks, pickTopThree should return the three newest, in descending download-time order. With three or fewer completed tasks, it should return them all. Incomplete tasks should be filtered out. For the entry check, onManagementChecked should get true when the combined counts are positive and false when both are zero. A failing count or load should still be swallowed, with no crash and no call to onManagementChecked or showPreview.